The shared load-more scroll listener's constructor is being reshaped, and the tracking screen's infinite-scroll setup has to keep compiling and binding its callback to the right parameter. Scrolling to the bottom should still show the loading row and fetch the next page, exactly as today.

Right now TrackingFragment builds LoadMoreScrollListener with the layout manager in parentheses and the load-more block as a trailing lambda. That block posts the loading row via recyclerViettel.post, because RecyclerView rejects adapter changes inside a scroll callback, and then calls fetchData(it + 1), because the listener reports the last loaded page. The constructor's callback parameter is being renamed; in BHXHFragment the named argument moves from onLoadMore to loadMoreListener. It is probably also no longer the last parameter. If so, a trailing lambda would bind to whatever comes last, or fail to compile, instead of reaching the callback.

I'll move the block inside the parentheses as the second positional argument. That relies only on its position, not on the new name. BHXHFragment's named form is the other choice the code suggests, but position is enough here. The block's body stays the same, so the post-then-fetch order and the plus-one page arithmetic are kept. Any other callers of the listener still need a check for trailing-lambda use. A test should confirm that reaching the end of the list adds the loading item and requests the page after the last loaded one.